The template API interface declares two methods that make the identical request for a topic template from a given URL. The duplicate and a doc comment listing other names for the interface confuse readers. The API should expose one clear method for this request.

In TemplateApiService, fetchTemplate and getTopicTemplates are both a bare @GET with an @Url String parameter, and both return Call<TopicTemplateJson>. They behave the same, so one is redundant. I keep fetchTemplate and drop getTopicTemplates. getTemplate looks similar but returns a ResponseBody, so it serves a different purpose and stays. The interface comment also lists other package names that callers supposedly use. That only misleads, so I cut it down to the note about the fixed home JSON path.

TemplateFragment calls getTopicTemplates(link) and hands the result to TopicTemplateCallback, so it has to switch to fetchTemplate(link). The request and callback type are the same, so its behaviour should not change. Other callers of getTopicTemplates probably exist and still need a look, and the build will flag any I miss. A test should check that the fragment still enqueues a fetch for the bundle's link and that the callback receives the parsed TopicTemplateJson.